The ServiceListFragment view binding sets up its recycler view and swipe-refresh layout through a helper with an unclear one-letter name, Utils.c. Other binding classes share the same problem. The bindings should use the library's descriptively named required-view lookup, so the code is readable and can be checked.

The ServiceListFragment_ViewBinding constructor assigns serviceListRecyclerView and swipeRefreshLayout by calling Utils.c. Each call passes the source view, an R.id value, a "field '...'" description and the expected class (EpoxyRecyclerView, SwipeRefreshLayout). The name c is unclear. I'll swap each call for Utils.findRequiredViewAsType with the same four arguments. HotelSearchResultActivity_ViewBinding already calls Utils.findRequiredView, so the named helpers belong to the same Utils class. I keep the ids, the description strings and the class arguments exactly as they are, because the strings are what identify a failing field.

The same replacement is needed in the other binding classes: OfferListFragment, the Epoxy holders, the hotel activities, and the places that use Utils.a, which become Utils.castView. UserListActivity uses R.ViewIds and should move to R.id. HotelSearchResultActivity also gets an unbind that nulls its fields and clears the fab listener. A test should bind ServiceListFragment against its layout and check that both fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.